The photo-editing activities (paint brush, font, filter, crop, tonal, sticker, beauty) carry small bits of noisy code around image loading and saving. There are redundant casts of the activity context when handing it to Glide, and a static bitmap factory is called through an instance field. Tidy these so the code reads plainly, with no change in behaviour.

In PicPaintBrushActivity the background emitter loads the image with Glide.with((Context) mContext), decoding it at the requested size. mContext is probably already typed as something Glide.with accepts, so the cast adds nothing, and this cast is the only reason android.content.Context is imported here. I still need to confirm the declared type in BaseAc. If mContext is an Activity or FragmentActivity, dropping the cast only changes which Glide.with overload is chosen, not the lifecycle Glide binds to, since Glide.with(Context) already checks the runtime type. I need to check that this is fine for a synchronous submit().get() on a worker thread. The save path calls mResultBitmap.createBitmap(mResultBitmap), which is a static method called through the instance. It reads as if it depends on the field's state, and I'll call it as Bitmap.createBitmap.

The same pattern repeats in PicFontActivity, PicFilterActivity, PicCropActivity, PicTonalActivity, PicStickerActivity and PicBeautyActivity. I'll fix all of them together and drop each now-unused import. No behaviour should change. A check that each screen still loads its picture and saves the composed bitmap, leaving the bitmap on screen unmodified, is enough to pin this down.